When the price-change switch is toggled, the displayed adjusted price is computed with plain double arithmetic and can show floating-point noise (long trailing digits) or exponent notation next to "元". Customers should see a clean, exact decimal price when raising or lowering the order price.

Right now PriceSwitchListener builds the label by adding or subtracting nowPriceNum and basePrice as doubles and passing the result through Double.toString. Binary doubles can't hold most decimal fractions exactly, so sums like a price plus a small adjustment can render with trailing digits, and Double.toString also drops into scientific notation for large or tiny values. The subtraction path, used when the switch is checked, has the same issue.

I'll convert both operands with BigDecimal.valueOf, which goes through the double's shortest string form, do the add or subtract in decimal, and format with toPlainString so there's never an exponent. I'm not rounding to a fixed scale here, since that would change displayed precision. PriceTextWatcher formats the same label in its two branches, so it needs the identical treatment or the text will flip format while typing. A test should check that the adjustments in both directions give clean strings.